The channel list item no longer lines up with the shared sync-status and UI types. It still pulls `Modifier` from the app's old flow package, and it reads the sync status through the old field names `state` and `updatedAt`. The status type and the card it feeds have moved on to `status` and `lastFinishedAtMs`, and to the standard Compose `Modifier`. The item should build against the current types. It should keep picking between the LIVE and EPG sync statuses exactly as it does now, so the card shown beside each channel stays correct.

Right now the item chooses between two `ContentSyncStatus` values, `contentSyncStatus2` for LIVE and `contentSyncStatus3` for EPG. LIVE wins when its state is "RUNNING" or "ERROR". It also wins when EPG is neither running nor in error, EPG's updatedAt is no greater than LIVE's, and LIVE is non-null. In every other case EPG wins. A missing status counts as time 0.

The status type now exposes `status` and `lastFinishedAtMs` instead of `state` and `updatedAt`. The sibling sync-status card and the profile screens have also switched to `androidx.compose.ui.Modifier`. So this file has to follow on both points, or it stops compiling against them.

I'm keeping the expression just as it is and renaming only the field accesses. Pulling the choice out into a helper would be tidier, but the point here is to stay aligned, not to redesign. The comment above the expression still describes the rule, with updatedAt standing for the finish time. The null guards stay in place, as do the "RUNNING"/"ERROR" string checks and the `<=` tie-break. On a tie, LIVE still wins.

I'm only swapping the `Modifier` import. `ModifierCompanion.INSTANCE` stays, and it's still assigned to a `Modifier`. I still need to check that this assignment type-checks against the new `Modifier`.

A test should pin down these cases:
- LIVE at 100 and EPG at 90, both idle, gives LIVE.
- EPG at 120 gives EPG.
- LIVE in ERROR beats a newer EPG.
- EPG running beats an idle LIVE.
- LIVE null falls back to EPG.